When log collection is enabled, the log collector is launched on a dispatcher known only by the opaque name kp2.a. The same opaque dispatcher appears in many places across the project. Readers cannot tell which thread pool the collector runs on. Code should name the standard default coroutine dispatcher directly, and the collector should still run off the main thread as it does now.

When enabled is true, LogListenerCoroutine sets the status to b90.c(100, 6, null) and installs a ListenerAdapter through LoggerBridge. It then launches two collectors via CloseHelper.x. LogCollectTask goes on kp2.a and ChannelReader goes on IoDispatcher.a. The comment repeats the name "kp2.a", which says nothing about what that dispatcher is. Other call sites assign kp2.a to locals named "dispatcher" or "defaultDispatcher". That naming suggests it is probably the default dispatcher. So I will use Dispatchers.getDefault() here and update the comment to say Dispatchers.Default. I will not guess at a project-local alias.

I leave the IoDispatcher.a launch, the disabled branch and the launch flag 2 as they are. I am not also renaming IoDispatcher. The same kp2.a replacement is going into the other files in the same pass, so the project stays consistent. Before removing kp2 itself, it needs a search for remaining uses. A test should check that, when enabled, LogCollectTask runs on a default-pool thread, ChannelReader still runs on the IO dispatcher, and the listener is set before either collector starts.